When the map screen is recreated, for example after rotation or a configuration change, GPS fixes keep going to the old, discarded screen instead of the new one. The new screen then shows no position updates, and the dead activity stays alive. After a recreate, only the live map screen should receive location updates.

MapViewNav is probably passed to LocationManager as a LocationListener. The test does not cast the screen to that type when it looks it up in the listener list. On recreate, either the old instance is never removed from the LocationManager, or the new one is never added. A static or once-only guard could cause the second case. I still need to check where the screen requests updates and whether it calls removeUpdates when it is destroyed. The fix belongs in the screen's lifecycle: unregister in the teardown that matches the setup, so each instance owns its own subscription. Filtering stale callbacks by checking which instance is current would be the wrong fix, because it leaves the dead activity referenced.

The test pins this down with Robolectric. It builds MapViewNav through an ActivityController, calls setup(), keeps the first instance, then calls recreate(). It reads the shadow LocationManager's getRequestLocationUpdateListeners and asserts that the old instance is absent and the new one is present. Checking both sides catches a leak and a missing re-registration separately.